Several fragments and activities carry needless temporaries. A local is assigned once and used once, or copied into a field with the same name, and in one loop an ArrayList is built and thrown away. This clutter makes the setup and response-handling code harder to read and review. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In VideoDetailFragment three spots need attention. The reward ad setup stores getRandomCode() in userID and passes it once to setUserId. The loop in addFragment has a stray `new ArrayList<>();` statement that builds a list and discards it. It also assigns a VideoItemFragment to a local only to add it to fragments. In addView, a local jsonObject shadows the field, is copied into this.jsonObject, and is then read by the null check. I'll inline the first two. In addView I'll parse straight into the field, so the later check and the rest of the method read the field. That is the same value the local held.

Writing the field directly matters beyond style. The existing comment says addTabs and addFragment read this field and do nothing while it is null. With no shadowing local, no one can later set one copy and not the other. The same cleanup applies in the other files. In YuanHomeFragment, ciligou_url is dropped. In BookDetailFragment, the JSON MediaType local goes. In MyVideoActivity, now_model is declared with its value, and data is unescaped straight into the field. These are pure refactors, so the existing behaviour, such as the tabs and fragments built from a sample response, should stay the same.